When the red-packet dialog is closed while a packet request is still in flight, the request's result still gets handled. A late success or failure can restart the timer, fire retries or report results for a dialog the user already dismissed. Results of requests started before the dialog was closed should be ignored, so closing the dialog really ends that round.

Right now the packet request in DialogHongBao is an anonymous ProgressDialogTask whose onSuccess and onException act on the dialog unconditionally. onException bumps requestPacketCount and calls back into the request method for a retry, which stops once the count is past 3. onSuccess goes through the countdown timer so the animation plays a bit longer before the result shows. hideDismiss dismisses the dialog and removes pending handler work. Nothing there tells an in-flight task that the dialog was closed, so a response that arrives afterward still runs the retry chain or the success path. Trying to cancel the task is one option, but I'm not sure ProgressDialogTask supports reliable cancellation, and the network call may already be done.

A cheap fix is a generation counter. hideDismiss increments requestGeneration, each request captures the current value in a final local, and both callbacks return early when the captured value no longer matches. I keep the super calls before the check so the progress dialog's own cleanup still runs. Since the check sits before the retry call in onException, a stale failure also stops the retry chain. Reopening the dialog leaves the counter raised, so fresh requests capture the new value and behave normally. A test should dismiss mid-request, then deliver success and failure and check that no timer, retry or listener callback follows. A request started after reopening should still complete.